The quality popup binding names its click listeners by position, as first and second. The quality-selection binding does the same with names like left-layout-right and middle-layout-middle. Callers can't tell which listener does what. The listeners should be named by their action, such as popup back and popup close, so both bindings line up.

Right now LayoutQualityDynamicBinding exposes mOnFirstClickListener and mOnSecondClickListener, with abstract setters setOnFirstClickListener and setOnSecondClickListener. In the Impl, the first listener goes to backButton and screenTitle under dirty mask 0x6. The second goes to mboundView3 under 0x5. So "first" is really "go back" and "second" is really "close". LayoutQualityBinding uses variable ids 23 and 24 for its own back and close listeners, so both layouts share the same two variables under different names. I'll rename them to popupBackClick and popupCloseClick, and give the quality binding's other listeners resolution-based names (rscAutoClick and the like).

Variable ids 23 and 24, the 0x1/0x2 dirty bits and the setter order all stay unchanged, so rebind behaviour doesn't change. The layout XML variables, the BR constants and every caller using the old setters probably still need updating and a look. A test should check that setVariable with id 23 sets popupBackClick on backButton and screenTitle. It should also check that id 24 sets popupCloseClick on mboundView3.